Move MinuteLabelDisplay off the old enum base class, com.aspose.tasks.private_.codec.EnumBase, and onto the enum helper in com.aspose.tasks.private_.Exceptions, which the other public enums in com.aspose.tasks are moving to. Its values M, Min and Minute must still register and resolve by name exactly as they do now.

Today MinuteLabelDisplay extends EnumBase from the private_.codec package. Its static block registers a PlainInfo for the class with Integer as the underlying type, and adds the M, Min and Minute constants through addValue, with names from ResourceStrings.decode. The enums around it, such as Month, TiffCompression, GanttBarType and CalculationType, are being moved to EnumHelper in private_.Exceptions. That helper uses SimpleEnum and add in place of PlainInfo and addValue. If this class stays on EnumBase, the package is left on two enum bases, and the move to EnumHelper is incomplete.

I'll follow the same shape as Month. The class extends EnumHelper, registers a new EnumHelper.SimpleEnum(MinuteLabelDisplay.class, Integer.class), and calls add for each constant. I keep the same order and the same encoded name bytes, and I won't try to read those bytes. The names come from StringDecoder.decode, matching the siblings. I still need to check that StringDecoder resolves from this package. A test should confirm that each of the three values still maps to its registered name and back.